Several identifiers across the camera app have names that are vague or wrong. In the info dialog the second button is called `anyButton` even though it is the mode's action button (rate, feedback, close). Elsewhere there are names like `dlg3`, `params1`, `flashM`, `bool` and `get`, and `filterByMaxSize` actually keeps sizes at least as large as the display. These names should describe what each thing really is, so the code reads correctly and misleads no one. Behaviour must not change.

In InfoDialog, the field `anyButton` is bound to `R.id.dlg_anybutton`. Modes 1 and 2 give it the rate or feedback action text. Mode 3 gives it the close text and then hides it with `View.GONE`, so OK is the only way to close. The name "any" says nothing about this role, so I am renaming the field to `actionButton` at every use: the findViewById assignment, the three setText calls, setVisibility and setOnClickListener. I am leaving the layout id `dlg_anybutton` alone. Renaming it would mean editing the XML and whatever else refers to it, and that adds risk to a purely cosmetic pass. The onClick handler probably switches on the view id, not on the field, but that still needs a look.

The same pass covers the sibling files. In Setting, `startButton` becomes `rateButton` and the numbered dialog locals get descriptive names. The comment "1 for start" becomes "1 for rate" to match InfoDialog's own mode comment. `filterByMaxSize` becomes `filterByMinSize`, because its doc comment says it keeps sizes at least as large as the given dimensions. That method is public, so every caller has to change with it: CameraPreview and MainActivity. Any other callers still need checking. Since nothing changes at runtime, there is no new test to write. A build must compile cleanly, and the dialog should show the same texts and visibility in each mode.